Screens that the Robolectric tests build with buildActivity(...).setup() are never taken down. They stay resumed after each test, along with their receivers and main-thread work, and can leak into later tests. Every test screen should be closed when its test ends so each test starts clean.

SimpleWebActivityTest builds SimpleWebActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses or destroys it. The tearDown stops the server and clears the base-URL property, but the ProjectWebView page and its "android" bridge stay live. The same pattern shows up in many test classes, so closing them one by one with a local controller field and destroy() would repeat code everywhere. HomeTabsTest already does that by hand with its screens list. Instead I use two shared helpers in the server package. kept() registers the controller right after setup() and returns it, so the existing .get() chain still works. closeScreens() takes down everything registered.

In this file that means chaining kept() before get(), importing both helpers, and calling closeScreens() first in tearDown. The page should go down before server.stop(), so it no longer talks to a stopped backend. The other test classes need the same treatment. Classes without an @After, like WebFileActivityTest and WxEntryTest, get one. I still need to check that closeScreens copes with a screen that has already finished itself. A test should pin down that no registered screens remain after teardown.